The sensor check reads as if it only detects gyroscopes, but it is used for every sensor type. The names `hasGyroscopeSensor`, `sensorMode` and `string` mislead anyone reading or extending the system-check screen. The behaviour should stay the same while the names say what actually happens.

Today `SyscheckUtil.hasGyroscopeSensor(context, sensorType)` asks the `SensorManager` for a default sensor of the given type and returns whether one exists. Nothing about it is gyroscope-specific, and its own doc comment admits this with "whichever type it is". The activity's `hasSensor` helper calls it with a parameter named `sensorMode`, stores the result in a local called `hasGyroscopeSensor`, and appends a label called `string`. Those names make the generic check look like a gyroscope probe.

I'll rename the utility to `hasSensor`, drop the apologetic clause from its comment, and rename the helper's parameters to `builder`, `sensorType` and `label`. I'll also inline the boolean into the if. Adding one method per sensor type is the other option, but it would only duplicate a one-line check. Output stays identical: the label, then "有" or "无", then a newline, returned on the same builder. Other callers of the old utility name probably exist and still need a look.